The product list screen's view model no longer fits the code around it. The Java callback adapter writes and reads fields such as the filter visibility and the filter button state directly. The product list helper files call members under names the view model does not expose. Several references still use old names for the promotion state, the wishlist flag, item availability and the discount parameter of the query. Garage updates go through a generic dispatcher with a bare numeric code. The module needs to build again, and garage changes must still reload the cart's discount code.

Today ProductListViewModel2 keeps most of its state private: isLoading, isFilterVisible, currentPage, newQueryParams, the promotion LiveData, and the add-to-cart use case and tracker. The Java ViewModelCallbackAdapter assigns viewModel.isFilterVisible and reads viewModel.filterButtonState as plain fields. The Kotlin helper files in app.productlist expect members under names like wishlistUseCase, promotionsUseCase, getShoppingCart and getFilters. None of that resolves against the current class, so the screen cannot be built.

The cause is a naming and visibility mismatch, not a logic fault. The view model also lags behind the models it uses. The banner fallback still says PromotionState.ActiveState, but the promotion helpers work with ActivatedState, InactiveState, HiddenState and GoneState. The query params get discountCode where the constructor probably takes discountName. The wishlist item is written through inWishList and availability by direct assignment, but the item model now offers isInWishList and a setter. The navigation event carries FeatureConfig, and I want it to carry NavDirections. The garage subscription hands this and the literal 5 to ActionDispatcher. As I read it, that routes to the garage handler by index, which is opaque and fragile.

I could rewrite the Java adapter to go through getters, or rename members across every helper file. Both touch far more code than the view model itself. The smaller route works on the class. I mark the fields the adapter touches with @JvmField, so Java sees real fields. I widen the others to internal, so only the module can reach them. I add a few internal aliases, plus getShoppingCart and getFilters delegating to fetchShoppingCart and fetchActiveFilters, so the helpers keep their names and I do not fork the logic. pageData points at the same pageLiveData as page, so both names observe one source. The garage subscription becomes an explicit lambda that launches loadCartDiscountCode(garage). That states the intent directly, and the ActionDispatcher import can go.

I need to check a few edge cases. When promotionBannerState or the promotion has no value, the fallback state now becomes ActivatedState. The new presenceState rules return GoneState when there is no PLP image and HiddenState when there is no code, so the fallback only applies when nothing is known. updateWishlistState still updates every item with a matching id and emits the list index plus 2 for each. The availability update still returns false for position -1 and for an index getOrNull cannot find. Launching per garage emission means rapid changes can start overlapping loads. I should check that loadCartDiscountCode tolerates that, probably by letting the last cart win.

Outside this class, the adapter needs its field accesses checked against the @JvmField names. The helper extension file has to cover the remaining renames. Anything that observes navigation has to handle NavDirections instead of FeatureConfig, and that still needs a look. Callers that build ProductListQueryParams with discountCode need the new parameter name too.

Tests should pin down these points. A garage emission should trigger exactly one discount-code load. The banner fallback should be ActivatedState when no banner state exists. An activated versus inactive promotion should be reflected against cart discounts, compared without regard to case. The wishlist toggle should set isInWishList and emit position plus 2. The availability update should return false for -1 and out-of-range positions and true otherwise. A filter-visibility callback from the adapter should update isFilterVisible and the filter button state.